The account lookup callback on the card chargeback screen names its response parameter `apiResponse2` in both `success` and `unauthenticated`. The name is unclear and hides what the value is, so the many repeated `body()` casts are harder to read than they should be. The same odd name appears in the other callbacks on this and related screens. I want a plain, descriptive parameter name, used the same way across these callbacks, so the handlers read consistently and are easier to review. Nothing the user sees should change: every response code must lead to exactly the same outcome as it does now.

Today `success` in `AccountLookupCallback` first hides `lookupProgress` on the activity's binding. If the body is null, it does nothing more. Otherwise, a code of "000" puts `getName()` into `accountNameInput` and returns. "E18" starts `LoginActivity`, calls `finishAffinity()` and returns. Any other non-null code that contains "E" shows an alert with `getResponseMessage()`. Everything else, including a null code, shows an alert with `getDescription()`. `unauthenticated` also finishes the task affinity. Every one of these branches reads through the parameter `apiResponse2`. There is no bug here. The need is readability: the name says nothing about what the value is, and the number in it suggests a second response that does not exist.

I'm renaming the parameter to `response` in both overrides and updating every use of it. I'm keeping the repeated `(AccountNameLookUpResponse) response.body()` casts instead of pulling the body into a typed local. That refactor would read better, but it changes the shape of the method and touches the null-check ordering. I want this step to be a rename with no possible change in behaviour. `success` has no local called `response`, so nothing is shadowed. Part of `unauthenticated`'s body is outside the hunk I'm editing, so I still need to check whether it refers to `apiResponse2` further down. Any such use must be renamed too, or the class won't compile.

The same rename probably belongs in the sibling callbacks for this screen, the withdrawal screen and transaction initiation, so they all match. One thing to watch is a method that already declares a local named `response`. There the parameter needs a different name, such as `apiResponse`, to avoid a clash. I'll review each callback for that before renaming. If a method is also overloaded with other parameter names, that only matters at the source level, since parameter names are not part of the override signature.

Tests should show that behaviour is unchanged. Each check should assert that `lookupProgress` becomes `GONE`:

- A null body shows nothing.
- "000" sets the account name and shows no dialog.
- "E18" launches login and finishes the affinity, and does not fall through to the "contains E" alert. Ordering matters here because "E18" itself contains "E".
- Another code containing "E" shows the response message.
- A null code or a non-"E" code shows the description.